The remote management status screen for the ONU never shows anything. It is meant to refresh the remote configuration info every 3 seconds while polling is on, but each poll does nothing, so the fields stay empty or stale. It should ask the module for the current remote configuration on every poll and display the answer. It should also stop polling and stop listening for replies once the screen closes, so no work continues after it is gone.

Today the polling loop in RemoteInfoActivity calls getData(), whose body is empty, so no request ever reaches the module. showHandler and show(RemoteConfigInfo) are wired up, and show leaves the fields as they are on a null result, but nothing ever feeds them. The fix is to have getData() send a GetRemoteConfigInfoSignal through ServiceEngine. Replies come back as GetRemoteConfigInfoReply messages on handlers registered with the engine. I can write a dedicated operation class, as GetEponLLidOperation does, but for a single request I prefer an inline Handler, as LoIdSettingActivity does. It takes the RemoteConfigInfo from the reply and passes it to showHandler as msg.obj, so the existing display path is used unchanged. The handler ignores any other traffic on the engine.

getData() is called from the polling thread. The send is made from a background thread, as LoIdSettingActivity also does. The reply handler is created with the activity, so it runs on the main thread. Registration happens in onCreate. In finish() I set forceStop so the poll loop probably exits, and I unregister the handler so late replies do not reach a closing screen. A test should check three things. Each poll sends exactly one signal. A reply's info shows up in the fields. After finish no further signals go out and a late reply changes nothing.